The crate entity manager is harder to read than it should be. The field that holds each armor stand's animation state is called `entitiesLocationMap`, but it maps stands to animation state, not to locations. That misleads anyone reading the tick runnable or the removal code. The spawn call also carries a redundant cast. A few neighbouring spots have the same kind of clutter: a throwaway local variable, unneeded casts, and an unclear lambda parameter name. I want these cleaned up so names say what they hold. Behaviour must stay exactly as it is.

The manager keeps two maps. `entities` tracks the spawned stands with their rarity. The other map, currently `entitiesLocationMap`, is a ConcurrentHashMap from ArmorStand to Animation. It is handed to the LootboxAnimationRunnable, which reads it every tick. Its Javadoc already says it holds per-stand animation state, so the name is simply wrong. I'll rename it to `animations`. Every use is inside this class: the constructor, the putIfAbsent in the spawn path, and removeEntity. The comment in clear() names the field in prose, so it needs rewording too, or it will point at something that no longer exists.

In the spawn path, `loc.getWorld().spawn(loc, ArmorStand.class)` is cast to ArmorStand. The class-parameterised spawn probably already returns the requested type, so the cast can go. I'd rather drop it than leave a hint that the return type is looser than it is. Nothing about null handling of `loc.getWorld()` changes, and the spawn-then-hide order and the putIfAbsent stay as they are.

I'm keeping the neighbouring cleanups behaviour-neutral. In the runnable, the flip at `diff >= blockLimit` can assign the opposite direction straight to `animationDirection` and pass that to setAnimationDirection. The temporary local adds nothing. In the location manager, the World casts around `Objects.requireNonNull(...)` are redundant, and dropping them makes the World import unused. The requireNonNull calls stay, so a null world still throws. In the preview command, `lootCrate1` becomes `crate`.

There's no logic change, so the main check is compile success and unchanged behaviour. A test worth having spawns a stand and confirms the runnable sees an animation entry for it. It should check that removeEntity removes the stand from both maps, and that direction flips once the stand is the limit or more from its start height. It should also check that matching locations in different worlds, differing only in name case, still compare equal.